The vertical video activity no longer builds. It still calls player and cache switching helpers, a network helper, status-bar, page-info and reporting methods, and a tracker method that do not match the APIs the project now uses. The activity should use the video library's own player/cache factory and the current reporter, tracker and page-info method names, with the same reporting points as today. One behaviour also needs fixing: on destroy, the shared video is released only when the network is unavailable. It should be released unless the floating video window is showing, so a floating player keeps playing.

Today the activity saves the current player and cache managers in `bindPlayerManagers` and swaps in `Exo2PlayerManager` and `ExoPlayerCacheManager`. It does this through `PlayerManager` and `CacheManager` from the `player` and `proxy` packages, and holds the saved values as `VideoPlayerHolder` and `CacheController`. `releasePlayerManagers` restores the saved classes later. These wrapper types do not line up with the GSYVideoPlayer API the rest of the code targets. `MediaShortVideoListActivity` is getting the same treatment. So I'm moving to the library's own `PlayerFactory.getPlayManager`/`setPlayManager` and `CacheFactory.getCacheManager`/`setCacheManager`, and typing the fields as `IPlayerManager` and `ICacheManager`. The save-then-restore shape stays as it is. Restoring by `getClass()` still works, because the factories take a class.

The calls into our own helpers have the same problem: they use names that don't exist on the current classes. `StatusBarUtils.adaptStatusBar` becomes `addStatusBarPadding`. `PageInfoBean.setPublishTime` becomes `setPubTime`, still fed from `mediaBean.getPublishTime()`. On `PageInfoReporter`, the praise report becomes `reportWithFlag`, the page-stay report becomes `reportDuration`, and the page-view report becomes `reportView`. The tracker's `trackPageState` is really `trackPageStay`, and that appears in both `onResume` and `onDestroy`. The arguments stay the same in every case, so each report fires at the same point with the same data.

The collect report needs a closer look. The activity sends it in two places: right after `requestMediaAddCollect` in the share-sheet callback, and again in `handleAddCollect`. I'll map both to `reportClick` and keep that double reporting as it is, since changing report counts isn't part of this work. `ShortVideoSingleDetailActivity` sends its collect report through `onReport` instead. I should check which reporter method analytics actually expects for a collect before I settle on `reportClick`.

The one real behaviour change is in `onDestroy`. At present it calls `XYVideoManager.completeAndRelease()` only when `NetworkUtils2.isAvailable()` is false. That ties releasing the shared player to connectivity, which has nothing to do with whether anything still needs that player. What matters is whether the floating window is still showing the video. So the condition becomes `!FloatWindow.isShowing()`, and the player is released unless a floating window is still using it. The other choice the code offers is to always release. That would kill a floating player the user expects to keep playing. `ShortVideoSingleDetailActivity` still gates its release on `NetworkUtils2.isEnabled()`, and it probably deserves the same review, but not in this change.

Edge cases: `releasePlayerManagers` runs first in `onDestroy`, before the float-window check, so the managers are restored whichever way the check goes. `reportDuration` still runs whether or not `mediaBean` is null, using the page info that `buildPageInfo` returns when there is no bean. In `onResume`, the `trackPageStay(true, …)` call still sits behind the `mediaBean != null` check. The existing `@Route` path and the `BaseActivity<VerticalVideoPresenter>` signature stay untouched. I also need to drop the now-unused `NetworkUtils2` import and confirm that the `FloatWindow` dependency is on this module's classpath.

Tests should pin down several things. After `bindPlayerManagers`, the factories should return the Exo classes. After `releasePlayerManagers`, they should return the previously saved classes. `completeAndRelease` should be called when no floating window is showing and skipped when one is. Each reporter and tracker call should receive the same page info and flags as before, for example `reportWithFlag` getting `getIsPraise() != 1` and `reportDuration` getting `1.0d` with `enterTime`.